The feedback list screen's view model is built from an injected field named viewModelFactory, but that field is typed as the comment report navigator, not as a view model factory. The injected field should be a real view model factory so the screen's view model can be created properly.

In FeedbackListActivity, viewModel is obtained with `by viewModels { viewModelFactory }`, and the lambda must return a ViewModelProvider.Factory. Right now viewModelFactory is an @Inject lateinit field typed as CommentReportNavigator. A navigator is the wrong kind of object for building view models. Unless CommentReportNavigator happens to implement Factory, this probably does not compile. Even if it does, the injector hands over a navigator where a factory belongs, so FeedbackListViewModel would not be built the intended way.

The fix is to type the field as ViewModelProvider.Factory, import that class, and drop the import of CommentReportNavigator, which nothing else in the activity uses. I keep the field name and @Inject, so the viewModels delegate stays the same. I still need to check that the ActivityInjector graph binds a Factory that can create FeedbackListViewModel. A test should launch the activity and confirm that viewModel resolves to a FeedbackListViewModel.